HostelOwnOtherBuildingFragment does not compile against the real AndroidX and library APIs. Its override of getDefaultViewModelCreationExtras uses unresolvable types and helpers with unclear names. It should build cleanly with standard AndroidX lifecycle types, matching the sibling building-infra and hostel fragments, so the module compiles.

Right now the fragment imports androidx.lifecycle.h_2 and k1.a_2. It overrides getDefaultViewModelCreationExtras with a return type of a_2 and returns h_2.a(this). Neither name is a real AndroidX symbol, so the file cannot compile. The real contract is CreationExtras from androidx.lifecycle.viewmodel. Other fragments have the same fault, and I am fixing them in the same pass: BuildingTypeInfraFragment, ListOfStudentsInHostelFragment, HostelEmployeeAddTypeDetailsNVFragment and EmployeeBankDetailsFragment. I want them all to end up with the same override shape.

I could try to rebuild whatever h_2.a meant to compute, perhaps extras drawn from the fragment's arguments. That would mean guessing at semantics I cannot check. Returning CreationExtras.Empty.INSTANCE is plain and builds. The catch is that it drops any default args or SavedStateHandle wiring the ViewModel factory would otherwise get from the fragment. I still need to check whether any ViewModel here relies on SavedStateHandle. A test should confirm the module compiles and the fragment inflates, and that any ViewModel it obtains still constructs.